Function-reference classes such as EnvironmentInfoMapperFunction implement an unclearly named one-argument function interface, l_2. That interface doesn't line up with the standard Kotlin function type that callers expect. These references should present themselves as ordinary Kotlin one-argument functions so they interoperate cleanly with the rest of the code.

Right now EnvironmentInfoMapperFunction extends m_2 and implements l_2<EnvironmentInfoResponse, EnvironmentInfoModel>. Its invoke casts this.b to SettingsConverter and calls map. The trouble is only the interface it declares. l_2 has an unclear name, and callers like EnvironmentInfoRepositoryImpl.mapEnvironmentInfo take it as a parameter type, so anything that expects kotlin.jvm.functions.Function1 can't accept these references directly. I'll replace the import and the implements clause with Function1 and keep the same type arguments. I'll leave the m_2 base and the invoke body alone, so behaviour is unchanged.

This can't be done in one file. Every class implementing l_2 has to switch together: the sibling EnvironmentInfoMapper, EnvironmentMapperRef, the validators, the wizard refs and the mappers. So do the variables and parameters typed as l_2 in the repository. Otherwise the types won't line up at call sites. I still need to look for any remaining imports of Rv.l_2 elsewhere in the project. A test should check that an instance is a Function1 and that invoke still delegates to SettingsConverter.map with the same result.